The loading screen is out of step with the rest of the app. The shared fragment base class, the dependency-injection helpers, the loading presenter and the loading screen's argument object have all been renamed or reshaped, and this fragment still uses the old names. It needs to follow the current contracts so the module builds again. Its behaviour must stay the same. The operation passed in the arguments still starts. An optional progress message still replaces the default one. It still belongs to the authorization feature.

The fragment currently overrides getLayoutRes() and getFeature() as functions. It injects itself through application().componentManager().appComponent(). In onViewCreated it reads a LoadingDto from the arguments with getScreenDto, calls presenter.start(dto.operation), and replaces the progress bar message only when dto.messageResId is non-null. Those names no longer match their targets. The base fragment now expects the layout and the feature as overridable properties. The presenter's entry point is handleLoadingRequest. The DTO exposes messageRes and has to be imported from the model.dto package. The same effort is moving presenters to getAvailableIdps and to the idp and idpImageLink fields, so this fragment is one piece of a wider rename.

I keep this a one-to-one translation and change no logic. The layout becomes the layoutId property and the feature becomes feature, still FragmentFeature.AUTHORIZATION. I declare feature as FragmentFeature?, which probably matches how the base class declares it. For injection I use the shorter appComponent() extension instead of walking through the component manager by hand. It has to stay before super.onCreate, because providePresenter hands back the lateinit presenter field.

The edge cases stay as they are. With no LoadingDto in the arguments, nothing starts and the default message stays. With a DTO but no message resource, the operation starts and the message stays unchanged. A test should pin down three things. First, the operation from the DTO reaches handleLoadingRequest exactly once. Second, the progress text changes only when messageRes is set. Third, the fragment reports the authorization feature and the loading layout. A check that injection happens before the presenter is requested would also guard the ordering.